The data layer hard-codes the same literals in many places: the Firestore collection name for skin likes, the date pattern for saved skins, and bare numbers for EventBus notification codes. Readers cannot tell what the numbers mean, and changing one value means hunting down every copy. Several parameter and local names also describe the wrong thing (ifGood, bitmapUri, bitmap, ifDownloaded, myImg, sfDocRef). I want these values defined once and named, and the misleading names corrected. Stored data, Firestore paths, date text and notification codes must stay exactly as they are today.

In this class, setLike builds a document reference from the literal collection "skins_data", using a document id of the form id + "_" + type. It then runs a transaction that increments field "l" or, the first time only, creates it. TopItemsManager queries the same collection by that same literal. setEdit and insertSkinToCustomCollection each format the current date with their own copy of "HH:mm - dd MMM yyyy". updateLikeCount and updateEditCount post NotifyToMainActivity with bare 0 and 2. PurchaseManager posts NotifyNewDiamonds with 11, 14 and 15, and NotifyToMainActivity with 4. None of these numbers says what it means, and if two copies of the collection name ever drift apart, likes get written to one collection and top items read from another.

My plan is to move all of these into one shared config holder in the utils package and refer to them by name from this class, TopItemsManager, PurchaseManager, CacheEditManager (cache folder name) and PreferencesManager (premium count key and its default of 220). A constant per class would remove the bare numbers, but it would not stop the Firestore name or the date pattern from being copied again. The notification codes are shared between posters and subscribers anyway, so one holder fits them best. An enum would make the codes type-safe, but the event classes take ints and their subscribers probably switch on ints. Changing that reaches well beyond this cleanup.

The names come next. setEdit's boolean is passed into EditSkins, where it probably marks a slim-arm model rather than anything "good". Its string is the encoded skin, not a URI, so I'm renaming them to slim and skin64. insertSkinToCustomCollection's arguments map to UploadSkins as a display name, the slim flag and the encoded skin, so they get the same treatment. I'm renaming sfDocRef to skinDocRef. I'm also dropping the String.valueOf calls inside string concatenation, because concatenation already converts the int. I want to drop the (long) casts on id and type when constructing FavoritesSkins. That only compiles if the constructor takes primitive longs, where an int widens on its own. If it takes boxed Long, an int argument would not convert, so I still need to check the generated entity before relying on this.

The main risk is a value that changes by accident. Every constant has to equal the literal it replaces exactly: the collection name, the date pattern, 0, 2, 4, 11, 14, 15, the preference key, 220, and the cache folder name. A different collection name would split like counts away from existing documents. A different date pattern would mix formats in rows already saved. A different code would go quietly unhandled by whatever subscriber listens for it. setEdit's recursion still relies on the query finding the row it just inserted, and renaming does not change that.

Further files probably use the same literals, such as the subscribers in the main activity and the other posters of these events. Those need a look so both ends use the same named values. Otherwise a renamed constant on one side and a literal on the other could drift apart later. The same goes for callers of setEdit and insertSkinToCustomCollection: argument order is unchanged, but call sites written against the old meanings should be checked.

A test should pin each constant to its current value, so that a later edit cannot silently move data or break event routing. It should also check that setEdit on a missing row creates the favorites row and then links an EditSkins entry titled with the type name and " #" plus the id. Finally, it should check that updateLikeCount and updateEditCount still post codes 0 and 2.